SetUpActivity, the settings screen, is still written against the old base-activity API. It uses the old layout and init hook names, the old confirm-dialog call and callback type, and the old navigation helper. Its About entry also points at AboutUsActivity. The base class and shared interfaces have moved to new names, and sibling activities are being ported to match, so this screen needs to follow them. It should behave as before: the clear-cache and logout confirmations, the About page for the Dorvatia about activity, and the return to login after logging out.

Right now SetUpActivity overrides getLayoutId, initView and initData. Its clear-cache and logout rows call showConfirmDialog with a ConfirmCallback whose onResult(boolean) gets the user's choice. Navigation goes through openActivity, both for the About row (to AboutUsActivity) and for onSuccess after logout (to LoginRegisterActivity). The base activity and the callback package have been renamed, and the other activities being ported now override getLayoutResId and initViewAfterOnCreate, so this class's overrides and helper calls are probably stale against the new BaseActivity. PersonEditActivity and InComeActivity are being moved the same way, from ConfirmCallback to CallBackInterface and from openActivity to readyGo.

I am doing a straight rename port and leaving the behaviour alone. The hooks become getLayoutResId, initViewAfterOnCreate and initDataAfterOnCreate. Both dialogs go through showTipsDialog with a CallBackInterface whose operation(boolean confirm) keeps the same body, so deleting the cache file and calling loginHelper.imLogout still only happen when confirm is true. showTipsDialog takes an extra trailing boolean. I pass true, but I still need to read its definition to confirm that true keeps the two-button confirm style and not a single-button tip. Navigation becomes readyGo(cls, false). In the sibling ports false seems to mean "don't finish the current activity", which keeps openActivity's behaviour, but I still need to check that in the base class. The About row now opens AboutDorvatiaActivity, and that needs a new import.

Some things stay exactly as they are: the onClick switch, the back button calling finish, the hello.txt cache file under external storage and its exists check after delete, and the LoginListener callbacks. onSuccess still opens LoginRegisterActivity without finishing SetUpActivity, so the settings screen stays on the back stack after logout. That is unchanged behaviour, and I'm not fixing it here. I also need to check that any other override in this class, such as the initView-style hooks in other sections, matches the new base signatures and compiles. I need to check that AboutDorvatiaActivity is declared in the manifest as well.

A test should pin down four things. Confirming clear-cache deletes the file and cancelling leaves it in place. Confirming logout calls imLogout and cancelling does not. The About row starts AboutDorvatiaActivity. onSuccess starts LoginRegisterActivity while SetUpActivity keeps running.